In NavigButtonControl, the loop that wires up each dialog button calls its variable `ret`, which reads like a return value rather than the button being handled. That makes the per-button action and enabled-state setup harder to follow. Renaming it should clarify intent without changing any behavior.

When a callback is present, the loop walks `dialog.getButtons()`. For each `CloseType`, it registers an action that calls `manager.close(dialog, ...)` with that same type. It then disables the button in the skin when `tryCall` on it returns false. The variable is named `ret`, which suggests a result or return value. It is actually the button being configured, and its close type is the value handed to `manager.close`. I'll rename it to `button` so the loop reads naturally alongside the comment about every button closing the dialog with its own type.

This is a pure rename inside the loop, including the lambda capture, so behavior is unchanged. Each lambda still captures its own loop variable. The else branch that disables only OK is untouched, and nothing outside this method refers to the name, so nothing else needs to change. A test that checks each button closes with its own type and gets its disabled state from the callback should still pass.